The history/my-location screen crashes when it is started in list mode without lat and lng extras, because it tries to parse empty coordinates. Opening it with only screenType "LocationHistory" should show the usual history rows. Separately, on the map view, the highlighted terrain tab does not match the map type actually shown on first load. The map type should match the highlighted tab.

Right now the extras block always builds `location` by calling `toDouble()` on `getString("lat", "")` and `getString("lng", "")`. When a caller passes only screenType, both strings are empty, so parsing throws and the activity never starts. The list mode doesn't even need coordinates. I'll switch to `toDoubleOrNull()` and fall back to the existing `location.latitude` and `location.longitude`. That keeps whatever default `location` already has, rather than inventing a new default or skipping map setup by mode. It also covers malformed strings, not just missing ones.

In the map-ready callback, `highlightTab(this, selectedTab)` marks DEFAULT_TAB (3) but leaves `mapType` alone, so the tab and the map disagree. I'll set `map.mapType` from an array indexed by `selectedTab`: normal, hybrid, satellite, terrain. This assumes the tab indices run 0..3 in that order, which I should check against the tab click handlers. Tests should check that a screenType-only start shows both rows, and that the map reports MAP_TYPE_TERRAIN before any tab is clicked.